The address bar code still relies on app-local wrapper types for layout params: a scroll-flags params class on the toolbar and a behavior params class on the content view. These do not match the params the real AppBarLayout and CoordinatorLayout hand back. Casts can fail at runtime, and the scroll behaviour tied to the "hide address bar" preference may not apply. The address bar should work directly with the standard Material and AndroidX layout params. Its view fields should also use the names the rest of the browser UI code already expects, so that everything compiles and behaves consistently.

Today showStaticAddressBar casts the toolbar's layout params to ScrollFlagsParams and writes its public scrollFlags field. The value is 5 unless the address-bar-hidden preference is "3", in which case it is 0. It then calls requestLayout. A toolbar inside an AppBarLayout actually carries AppBarLayout.LayoutParams, so I think this cast is the weak point. I'll switch to AppBarLayout.LayoutParams and use setScrollFlags, keeping the same two values and the same in-place mutation followed by requestLayout. Since the object is modified in place, I don't need setLayoutParams here. The import of app.appbar.ScrollFlagsParams goes away. AppBarLayout must be importable in this file, which probably needs a look.

AddressBarTask has the same problem and needs the same fix. Its toolbar check becomes an instanceof test against AppBarLayout.LayoutParams with getScrollFlags/setScrollFlags. Its content view and app bar params become CoordinatorLayout.LayoutParams with getBehavior. I considered keeping thin wrapper classes. But the code already calls setBehavior and mutates topMargin, which the framework types support directly, so a wrapper adds nothing.

The field renames in AddressBar go alongside this: tabs becomes tabFrame and siteIcon becomes imgFavico. I'm also adding fields such as titleView, urlText, hostText, txtSekmeSayisi, secureIcon, refreshButton, stopButton, newTabButton, searchButton, imgMenus and btnSekmelerim. TabUiController already reads hostText and urlText through this hierarchy, so those fields have to exist on AddressBar. Every reference to the old field names still needs to be found and updated, and wherever these views are bound should be checked. A test should confirm that showStaticAddressBar sets scroll flags to 0 when the preference is "3" and to 5 otherwise, on a toolbar hosted in a real AppBarLayout, without throwing a ClassCastException.